In the gift panel, when the user taps the pack tab, a later gift list (first the cached list, then the server's) can pull the view back to another page. The pack page should stay shown, and only the first answer after a tab request should move the pager.

Today applyPendingSelection matches a page by firstExtra, which holds the category key id. If the key is absent it falls back to the page keyed "gift", and otherwise to index 0. It then reports the result through applyTabCallback.onPageResult and clears pendingTabKey, but it keeps applyTabCallback. The room's gift list can arrive more than once, cached and then from the server. Each arrival probably runs through this method again. With the callback still set, the next run has no key, so it picks the "gift" fallback or index 0 again. That resets currentPageIndex and then calls viewPager.setCurrentItem, which moves the user off the pack page they just tapped.

The fix is to clear applyTabCallback right after it answers, as pendingTabKey already is, and to update the doc comment so it says both are consumed. I could instead guard on pendingTabKey being non-null, but that would wrongly skip the fallback when no key was ever given. Clearing the callback keeps "one request, one answer". I still need to check that no caller relies on the callback being called more than once. The test should tap pack, wait until the pack gift shows, reload the room's gift list, wait for a listener to hear it, and then assert that the pager index is unchanged and the pack item is still found.